The string overload of `checkIsDatesSameDay` crashes with a NullPointerException when either date string is null. Callers pass nullable values, such as missing timestamps. The check should simply answer false when either date can't be obtained, instead of bringing the app down.

Right now the `String?` overload of `checkIsDatesSameDay` forces both arguments with `!!` before handing them to `turnStrDateTimeIntoDate`. The signature advertises nullable input, but a null throws immediately. Since I can drop the `!!` and still compile, `turnStrDateTimeIntoDate` already accepts a nullable string. Its result is probably nullable too, for null or unparseable input. So the real fix is to let that helper deal with the raw input and react to what it returns, rather than asserting at the call site.

I'll pass the strings straight through and return false if either resulting date is null. After that guard, Kotlin smart-casts both values so they fit the `Date` overload unchanged. I prefer false to throwing because "same day" is meaningless without two dates, and false is the conservative answer. The same-day comparison for valid input stays as it is. Tests should cover null for either argument, both null, and two valid strings on the same and on different days. If the helper returns null for malformed text, a malformed string should also give false.